The battle map module no longer builds against the current support library, whose point, resource-loading and touch-button classes now live under different packages and names. The town, battle, unit and building-placement code that is being brought in alongside it also expects the map to answer questions it cannot answer today, or answers only under other names. Those questions are where tiles sit on screen, whether a cell is inside the town, whether a unit stands on a cell, whether a tile is visible, and how to request a redraw. The map should compile again and serve that code without breaking its existing callers.

Today the map loader opens resource store 1 through `ResourceStore.get(1)` and reads entry 8 with `open(8)`. It builds `game.cells` as a `mapHeight` by `mapWidth` grid of `PathNode`s and fills `tileScreenPos` with screen coordinates, adding 15 to each y. Zone checks go through `insideZone`, bounds checks go through `isInside` and `isInboundscoords`, and redraws go through `drawAll` and `render(mask)`. The library has moved `Point` into a vector package, replaced `ResourceStore` with `ResourceLoader` (opened with `open(1)` and read with `readBytes(8)`), and `Button` now comes from the touch package. The imports and the two loader calls have to follow, or nothing here compiles.

The second need comes from the new `Battle`, `Unit` and placement code, which is written against a vocabulary the map lacks. I could rename `tileScreenPos` and `cells` everywhere, but older callers still use those names, and renaming would ripple through files I would rather not touch now. So I keep one storage and expose it under extra names. `tileCenters`, `tilePositions` and `screenPositions` refer to the same array object as `tileScreenPos`. `game.cells`, `game.grid` and `game.tiles` are set in one chained assignment, so the fill loop that writes through `cells` populates all three. `GameState` probably needs the `grid` and `tiles` fields declared, and that still needs a look. The new predicates and redraw requests are thin instance or static methods that forward to existing ones: `isTileVisible` to `isInboundscoords`, `isTileVisibleAt` to `isInside`, `invalidateAll` to `drawAll`, `invalidateEdges` to `render`, and `isInTown` to `insideZone`. That way no logic is duplicated.

Ordering is the main hazard. The alias assignment for the screen arrays must come after the loop that applies the +15 offset. `tileScreenPos` is a static field that probably gets a fresh array on each map load, so the aliases have to be refreshed there too. If they were left pointing at an old array, they would silently show the previous level's positions. Because the aliases share one object, in-place edits through any name are seen by all of them, which is what I want.

`isOccupied` is the only genuinely new logic. It reads `GameState.getInstance().cells[y][x].getUnit()`, so it indexes row by y and column by x. It does no bounds check, so callers with possibly out-of-range coordinates should test `isInside` first. It goes through the `GameState` singleton rather than the static map, and that should be the same grid the loader just built.

A test should load a level and check several things. `tileCenters`, `tilePositions` and `screenPositions` must be the identical object to `tileScreenPos`, and `game.grid` and `game.tiles` must be identical to `game.cells`. After a second load the aliases must track the new arrays. `isInTown` must agree with `insideZone` for points inside and outside the zone. `isOccupied` must turn true only on the cell where a unit is placed, with x and y not swapped on a non-square map.